The member receipt screen, like several other activities, is built on a base class and action-bar calls with unclear short names: e_2, P0(), C, v, x and U0. This makes the code hard to read and unlikely to match the AppCompat API that the rest of the app relies on. The screen should use the standard AppCompat activity and action-bar API, keeping its title, up button and back behaviour unchanged.

Today MemberReceipt extends e_2, imported from androidx.appcompat.app. In onCreate it calls P0().C(R.string.hdr_member_receipt), then P0().v(true) and P0().x(true). It overrides U0(), which follows the onBackPressed rule: a "finish" extra of "true" only finishes, and otherwise MemberManagment is started and the activity closes. From how these are used, e_2 is probably AppCompatActivity. P0() returns the support action bar, C is setTitle with a resource id, v and x are the two display flags, and U0 is onSupportNavigateUp. I'll switch to AppCompatActivity, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. The names only become clear by checking them against each other. A thin wrapper that keeps the old names would leave that confusion in place.

The same swap is needed across the other activities. Where a string title goes through D, the target is the setTitle overload that takes a CharSequence. FullScreenActivity's super call becomes super.onSupportNavigateUp(). Any requireNonNull wrapping stays as it is. The body of the up-navigation method does not change. A test should confirm the receipt title shows, and that tapping up both with and without finish="true" gives the same result as the back button.